The modify-password binding factory, and the register, login and delete-account binders alongside it, look up child views through `c_2.D`. It has an unclear name and sits under the Glide image-loading package, so view binding for these screens depends on an image library for a plain view lookup. We want every lookup to go through the view-binding library's own child-view lookup. Behaviour must stay the same: the same required views, the same casts, and the same "missing required view" error. The point is to make this code readable and free of that dependency.

The factory inflates the modify-password layout and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch. It calls `c_2.D(root, id)`, casts the result to a nullable widget type such as `AppCompatImageView?`, `QingRanFontTextView?` or `ShapeView?`, and only descends if the result is non-null. Some views, like `ivShuimo`, `scCode`, `shapeView` and `viewVLine`, are checked for presence only and never reach `ModifyPwdBinding`. They still make the method fail if they are missing from the layout. The tracked `id` then feeds the missing-view message.

The problem is the lookup itself. `c_2.D` is imported from `com.bumptech.glide`, and nothing about its name says what it does. Binding code for a login flow has no reason to depend on the image loader's package for this. The register, login and delete binders have the same import and the same calls, so I want to fix all of them together rather than leave the pattern half-replaced.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)`, the helper that view-binding classes use for exactly this purpose. I'm not switching to `root.findViewById(id)`, even though it looks equivalent. The view-binding helper searches the root's children, while `findViewById` would also match the root itself. I want to stay on the lookup that generated bindings use. I still need to confirm that `c_2.D` behaves the same way for these layouts, most likely by looking at what it does, so that no lookup changes which view it returns. I'm also deliberately not restructuring the nesting into early returns or the `?: throw` style the other binders use. This is a pure substitution, and keeping the shape makes it easy to compare.

The edge cases should come out unchanged. Each result is still cast to a nullable type. A view of a different class under the same id therefore still throws ClassCastException rather than producing the missing-view message, and a genuinely absent view still yields null and falls through to the error. Presence-only views stay required. The constructor argument order for `ModifyPwdBinding`, where several arguments share a type, is untouched. The comments about that stay valid.

Beyond the four binders, the module has to depend on the view-binding runtime so that the `androidx.viewbinding` import resolves. That probably already holds if view binding is enabled, but it needs a look in the build setup. I also need to search for any other callers of `c_2.D` before deciding whether that helper can go.

A test should inflate the modify-password layout and assert that the returned binding holds the expected views, especially `tvGet`, `shapeViewGet` and `tvGetPic`, which the countdown and captcha code rely on. It should also pin down that removing a required id, including a presence-only one such as `view_v_line`, throws NullPointerException with "Missing required view with ID: " followed by that resource name. Finally, swapping a widget class in the layout should still raise a cast error. Similar checks for the register, login and delete binders would catch any difference in lookup behaviour.